On the OTP verification screen, opened from change password or from Google sign-in, tapping "resend" shows "OTP sent to …", but acknowledging that message appears to close the screen. The user then cannot type the new code. The screen should stay open.

When `tv_resend_otp` is tapped on `OTPVerificationActivity`, the resend succeeds and an alert reading "OTP sent to <email>" appears. What I have to confirm is what its OK button does. My guess is that the resend reuses the same alert-and-finish path as a successful verification. In that case, tapping OK finishes the activity just when the user needs it to enter the fresh code. I still need to check this for both the `change_password` extra and the `sign_in_with_google` extra. They probably build their resend calls separately, so the handling may be duplicated.

I don't want to remove the finish from any shared alert helper. The verified-success paths most likely still need it to leave the screen. Instead, the resend acknowledgement for these two flows should only dismiss the dialog.

The test should open the activity once with each set of extras, tap resend, and check the exact alert text. After OK is handled, it should assert that `isFinishing` is still false. That pins the fix for both entry points, not just one.